The view-binding classes all cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the variable on the left already names that type. In `MyCardFragmentBinding` this means every lookup from `btnOrderHistory` through `tvTransactionNumber` repeats its type twice. Many other binding classes do the same. The casts add noise and make these classes harder to read and keep consistent.

I want the bind code to read cleanly without the redundant casts. Behaviour must not change. Lookup order, the missing-view reporting, and the failure when a view has the wrong type should all stay as they are.

In `MyCardFragmentBinding`'s bind path, each view is fetched by id inside the `missingId` labelled block. The result is cast to its concrete type (`MaterialButton`, `MaterialCardView`, `ImageView`, `TextView`), assigned, and null-checked. The first null breaks out of the block, so the earliest missing id in field order is the one reported. The comment above the block states this. The explicit cast adds nothing the declared variable type does not already say.

Dropping the casts only works if `ViewBindings.findChildViewById` returns a type the compiler can infer from the assignment target, most likely a generic `<T extends View> T`. I still need to look at its signature before touching the call sites. If it returns a plain `View`, every line stops compiling. If so, the right move is to make the helper generic, not to keep the casts. I prefer that over a typed wrapper per view class or a `Class<T>` parameter, because it keeps each call site to a single expression and leaves the lookup logic in one place.

The main edge case is a view of the wrong type under an id. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException` at that line. The comments in `ProductContainerBinding` and `HomeFragmentBinding` rely on this and stay accurate. Nulls pass through the implicit cast untouched, so the `== null` checks and the `break missingId` (or `throwMissingId`) flow work exactly as before. The assignment to `id` before each lookup stays, so the reported id is still correct. The order of lookups is unchanged.

The same edit has to be made across the other binding classes so they stay uniform. That includes `HistoryOrderContainerBinding`, `ProductContainerBinding`, `PacketPromoDetailFragmentBinding` and `HomeFragmentBinding`, including types like `AppCompatImageView`, `ConstraintLayout`, `RecyclerView`, `Barrier`, `AppBarLayout` and `EditText`. It is a purely mechanical change at each site, and I should not alter any variable names or the order of fields.

Tests should pin down three things:
- Binding a layout that contains every expected view yields non-null fields of the right types.
- Removing a view, for example `cardLastOrder`, reports that id and not a later one, even when later views are also missing.
- Placing a different view class under an id such as `tvCode` still fails with `ClassCastException`. This last test is the one that guards against the implicit cast quietly disappearing.